Tapping a sticker in the accessories picker is broken: the tap listener still refers to the activity's old field names for the sticker resource list and the list of added sticker views. Tapping a sticker should again place it on the canvas and keep it tracked for the apply step.

In the Accessories activity, the sticker drawable ids are held in `stickerIds` and the added sticker views in `stickerViews`. It also declares `cacheBitmap` and `stickerLoader` fields for the listener to use. `AccessorySelectListener.onItemClick` still reads `accessories.items` and appends to `accessories.emojis`. Those names no longer match the activity's fields, so the listener is out of step with the activity it serves. The fix is to point the listener at `stickerIds` for the resource id lookup and at `stickerViews` for tracking. The flow stays the same: decode the bitmap, wrap it in an `EmojiAdapter`, add it to `mainLayout`, and record it. The field in the comment that mentions emojis should be renamed too.

I am not renaming fields back in the activity, because other code and tests now use `stickerIds`. A test should open Accessories with a set flag, call `onItemClick` for an index, and check two things: `mainLayout` gains one child and `stickerViews` grows by one. Repeated taps should add more stickers rather than replace earlier ones.